The fake MP4 header bytes used by the tests are written out twice: once inline in the host helper's recording writer and once as a private constant in the recording files test. They can drift apart. Tests should share one definition of these bytes.

Right now `writeRecording` in AndroidHost writes a literal byte array. It starts with 0, 0, 0, 24 and then the characters of `ftypmp42`, so the file looks like the start of an MP4. RecordingFilesTest keeps its own private copy of the same twelve bytes. It writes that copy into a recording file and later compares viewed, inserted and copied files against it. If someone edits one copy and not the other, the tests stop agreeing about what a recording contains, and nothing warns about it.

AndroidHost is already the shared test helper for the device setup, so I'll put the bytes there as a public static final array. `writeRecording` and RecordingFilesTest will both read it, and the test's private copy goes away. The one catch is that a public array can be changed by any caller. That is acceptable in test code as long as nobody writes into it. Other tests that use their own copy of these bytes probably should switch to the shared array too, which still needs a look. Behaviour stays exactly the same, so the existing assertions already cover the change.